The settings model no longer fits the app's dependency graph. Its constructor asks for types the graph does not supply in that form, and several of its calls into the settings manager use old method names, nullable arguments or a Uri where the manager now expects a String. The media and monitor panels also read settings flows under names the model does not offer. The settings screen should build and wire up again against the current graph, with the same behaviour as before: folder names, gimbal and Nucleus selection, location saving and camera capability checks.

Today SettingsModel takes a RecordingModel, HardwareModel, DisplayModel, AppEventsModel, GimbalModel, StreamingModel, UploadModel, StorageMonitor, TimecodeModel, TiltaNucleusModel, a CameraCapabilities and a ServicesImporter. It reads nucleusDevices and gimbals from the Tilta and gimbal models and gets the save-clips folder name through DocumentUtils. Its setters call setCaptureFps and setFnButtonFunction and pass a Uri to setSaveClipsFolderUri. Turning location saving off goes through locationDataStore and then stopLocationUpdates.

The graph that builds this model now hands over other types: DeviceSupportChecker, RecorderModel, LoggerConfig, GimbalManager, SensorInfo, PermissionChecker, FlowForwarder, TentacleManager and TiltaManager. It also adds a CameraSettingsModel and a MediaClipDeleter as the last two arguments. I keep the existing property names (recordingModel, gimbalModel, storageMonitor and the rest) and change only their types. That way the rest of the file, and the settings actions that use these names, stay untouched. Where the new types name things differently, I follow them: devicesFlow, configsFlow, and zoomButton1Parameter and zoomButton2Parameter on the camera settings. The manager's renamed setters are setSelectedFps, setFn and setSaveLocationDataToClip, and its string-typed setters get strings.

Capabilities are the one real design choice. The graph does have a cameraCapabilitiesProvider, but the camera model is what knows what the cameras offer. I take it as dagger.Lazy<CameraModel> under the appEventsModel slot and expose cameraCapabilities as a getter that calls get(). A Lazy avoids building the camera model while settings are still being wired, which is probably a cycle. The getter keeps every existing cameraCapabilities.supportedColorSpaces use compiling unchanged. The log-profile check that reads supportedColorSpaces still needs a look: if it is a plain val initializer, it forces the camera model at construction anyway.

Edge cases. DocumentFile.fromTreeUri and its name are both nullable, so the folder name falls back to null, as it already does for URIs without "://". I still need to check how fromTreeUri treats a URI that is not a tree URI. Several methods drop nullable parameters: built-in mic, remote-cam password, preset delete and update, live-stream service, imported service removal and LUT enable. Callers that pass null have to be fixed at the call site. Gimbal and Nucleus selection still accept null from the UI but pass "" on. I need to confirm that the manager reads an empty string as "none". Turning off location saving no longer stops location updates here, so setSaveLocationDataToClip(false) in the manager has to do that itself, and I should check that it does.

Elsewhere, the panels expect names such as batteryIndicatorFlow, histogramFlow, saveClipsLocationFlow and the hdmi*Flow family. I add these as plain getters over the existing flows rather than renaming the originals, so current users of the old names keep working. The graph's provider for SettingsModel has to pass the new argument order, including the Lazy and the two new trailing dependencies. Any callers that passed a Uri, or null, into these setters need updating too.

A test should pin down the following. The folder name is null when the stored URI is null or has no "://". Selecting a null gimbal or Nucleus stores "". Disabling location saving calls the manager with false, and location updates stop. Building SettingsModel does not call get() on the camera-model Lazy, unless the log-profile property turns out to be eager. Each alias getter returns the same flow instance as the property it mirrors.